The settings screens, including FeedBackSettingActivity, colour the status bar and size the top spacer through the project's own statusbar helpers (ColorPickerDialog, StatusBarHeight). Status bar handling should instead go through the ImmersionBar library, the same way across all settings screens. The visible result should not change: the theme colour, light icons, and the spacer matching the status bar height.

Right now FeedBackSettingActivity builds a statusbar.ColorPickerDialog from the activity. It sets the colour to R.color.yzqx_setting_theme and calls setStatusBarDarkFont(false, 0.2f), so the icons are light, then applies it with applyBar(). After that it sets the topView spacer's height from StatusBarHeight(this).height, and only does so when the layout params are non-null. Other settings activities use the same pattern, so I'm moving all of them to ImmersionBar together. That leaves one status bar dependency in the module instead of a mix of two. I'm not wrapping the library in a helper of our own, since that would just bring back what I'm removing.

The mapping is direct. ImmersionBar.with(this) replaces from, statusBarColor and statusBarDarkFont replace the setters with the same arguments, init() replaces applyBar(), and ImmersionBar.getStatusBarHeight(this) supplies the spacer height. I'm keeping the null check on the layout params. A test should check that the status bar still shows the theme colour with light icons, and that the topView height matches the status bar height on devices with notches.